When the live-matches response has an entry that is missing a required field, parsing stops partway and the list is never redrawn. Stale or half-added matches stay on screen. A malformed response should instead leave the list empty and show the no-match view, so users are not looking at wrong or outdated matches.

Today the loop over jsonArray reads each field with getInt and getString. These throw JSONException when a key is missing. The catch only prints the stack trace. The comment already says that matches cleared or added before the throw are then never redrawn, because notifyDataSetChanged sits after the loop inside the try. So arrListQuery can hold a partial set that the adapter has not been told about, which leaves the RecyclerView out of sync with its data.

I could switch to optInt and optString so that bad entries get skipped. That would quietly show matches with empty dates or names, and it changes what "required" means. The simpler choice is to treat any parse failure as "no usable data". In the catch I clear arrListQuery, call recycleAdapter.notifyDataSetChanged, and make llNoMatchFound visible. I also update the comment to match. A test should feed a response whose second entry lacks a key such as match_id. It should check that the list ends up empty, that the adapter is notified, and that the no-match view shows.